The activities and fragments look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't resolve and the project won't build. Every view lookup should use the standard `R.id` constants so the screens compile and find their widgets again.

The edit screen's `init()` finds its title, cancel and save buttons, the `editText` field and the `search_clear` button through `R.ViewIds.<name>`. The Android resource compiler generates view IDs as `R.id`, and I can't see where a `ViewIds` nested class would come from. So this is probably a bad bulk rename that left every lookup pointing at a symbol that doesn't exist. The other layout references (`R.layout`, `R.anim`, `R.color`, `R.string`) already use the normal names. That supports restoring `R.id` rather than adding some `ViewIds` alias class, which would just hide the mistake.

The fix is mechanical: swap the `R.ViewIds` prefix for `R.id` and keep every ID name unchanged, including odd ones like `sidrbar`, since they must match the layout XML. The same swap is needed in the contact pickers, `ContactsFragment` and the other files in the project, including adapter `ViewHolder` lookups on `convertView`. A search for any leftover `R.ViewIds` should come up empty. The real check is that the project compiles and each screen opens without a null view.